When the coroutine calling getTabCollectionsList is cancelled, the collections query it launched keeps running to completion anyway. A cancelled caller should abort the in-flight database query so the work stops instead of being wasted. This matters when collections are loaded and the screen goes away.

Right now getTabCollectionsList hands CoroutinesRoom.execute a freshly created CancellationSignal, which ties the signal to the caller's coroutine. But inside the Callable the cursor is opened with query(__db, _statement, true, null), so the database never sees that signal. Cancelling the caller flips a signal nothing is listening to, and the query runs to the end. The fix is to create the signal once, hold it in a local, and pass the same instance both to execute and to query. Calling createCancellationSignal() a second time inside the Callable would not work, because that would be a different signal that the coroutine machinery never cancels. The signal may be null, so it has to stay nullable all the way through. Other DAO methods built the same way probably have the same gap and are worth a look.

A test should cancel the caller at the moment the collections query starts. I can do that by wrapping the open helper so the writable database it hands out has a query(SupportSQLiteQuery, CancellationSignal?) override that cancels the job when the SQL mentions tab_collections. Then the test asserts that the underlying query does not succeed, awaiting that result under a timeout. Queries that arrive without a signal still go through the plain path.